Opening a DLNA video from the media server browser should start the player, but today it fails at startup. A remote item arrives with different metadata than a local video does. Remote items should play from their URI alone, just as local videos play today.

On the first prepare, Player builds its play list once. It reads the "data" extra and assigns it straight to mPlayInfo, which is a VideoInfo. The DLNA browser passes a RemoteItemInfo in that extra instead. The assignment infers the VideoInfo type, so it probably throws a ClassCastException and the player never starts. I could ask the launcher to stop putting its item info in "data", but then the sender loses information it may want. I would rather have the player accept whatever Parcelable arrives. It keeps mPlayInfo only when the extra really is a VideoInfo and leaves it null otherwise. A missing extra also gives null. The code after this that reads mPlayInfo, and any later use of it, still needs a look to make sure null is handled there.

A test should open a DLNA video item, then build Player from the intent that gets started. It should check that playback prepares and the seek bar gets a nonzero max. Related fixes travel alongside this one: a long product in the position-to-progress maths, no re-seek when resuming from pause, and thumbnails set in the media adapter.